On the combined search screen, every keystroke in the search box opens a new suggestion list, and earlier lists are never closed. Typing a few characters stacks several lists over the screen. Clearing the box leaves old lists showing. A slow reply for earlier text can still fill a list, and so can a reply that arrives after the screen has closed. Only one suggestion list should be open at a time, and it should belong to the current text. Clearing the box should close the list, and leaving the screen should close it too.

Right now `afterTextChanged` builds a fresh `PopupWindow` for each non-empty text, then calls `RequestManager.requestData` for suggestions. When `response.objs` is non-empty, the response listener gives the list an adapter that holds that window. Nothing remembers the windows already opened, so each one stays up until the user closes it. Clearing the box skips the request but leaves the old windows open. Replies also arrive in no fixed order, and each listener fills its own window whatever the box holds by then. That can happen after the activity is gone, too.

I want one field on the activity for the current suggestion window. Each text change first dismisses that window and sets the field to null. After building a new window, it sets the field to that window. Clearing the box then ends with no window and no request. The response listener should fill its window only if that window is still the current one and `isFinishing()` is false. A stale reply then does nothing, even if its window was already dismissed. I could try to cancel requests that are still in flight, but I would need to check what `RequestManager` offers for that. The identity check is local and covers stale replies, and the `isFinishing()` check covers closing the screen. I also add `onDestroy` to dismiss any window still open, so none outlives the activity.

The test should type one character, clear the box, and assert that no suggestion `ListView` is left among the window roots. Then it types one character and then two, and asserts that exactly one list remains. That list should still carry the existing adapter, with the heading row and click behaviour the test already checks.